The code that writes synced data into Realm is full of casts that add nothing. Every lookup by key is cast to the entity class it was just asked for. Every copy-to-Realm result is cast back to its own type. The root Koin scope is cast to Scope, and the event store is cast twice in a row. This noise makes the persistence code harder to read and review, and it hides the types the helpers actually return. I want these casts gone so each line states only what it needs, with behaviour left exactly as it is.

Right now every `RealmLookups.findByKey(realm, X.class, field, id)` call gets an explicit `(X)` cast in front of it, even though the class being looked up is passed right there as an argument. That holds for occupancies, instruction types, employees, physical units, maintenance categories, authorized buildings and inspection line items. The pattern repeats with `realm.copyToRealmOrUpdate(new GeoNotificationSubscriptionDbo(...))`. That result is cast back to `GeoNotificationSubscriptionDbo` in the list add, in the `emailSetting` assignment and in the array initializer. In the four work-scheduling branches, `getRootScope()` is wrapped in `(Scope)`, and in `execute()` the store goes through `(EventStore) (EventStoreContract) holder.store`.

These casts only compile away cleanly if the helpers already carry their types. So the first thing I need is for `findByKey` to be generic over the class argument and return that type, not `Object` or `RealmModel`. If it isn't already, I have to change it, because the sibling call sites in the other write tasks and runners drop the same casts and depend on it too. `copyToRealmOrUpdate` in Realm is generic in its argument and returns that type. `getRootScope()` should already return `Scope`. The intermediate `EventStoreContract` cast is pure noise, since only the outer `EventStore` cast matters. The same goes for `namespaceProvider.get()` elsewhere, which probably already yields a `String`.

I'm deliberately not touching the casts that still do work. The `(androidx.work.OneTimeWorkRequest)` cast on the Koin `get(...)` result stays, because that call takes a Kotlin class object and a qualifier, and its Java-visible return type isn't narrowed. The `(EventStore)` cast on `holder.store` stays too. So do the `(String) this.first`, `(ArrayList) this.second` and `(Iterable<...>) iterable` casts, which read from untyped holder fields. The alternative of giving those holders proper generic fields would be a much wider refactor than this cleanup is meant to be.

The ternaries matter. An expression like `occupancyId != null ? RealmLookups.findByKey(...) : null` infers its type from the generic call and the null branch. With the target type declared on the left, it resolves to the entity class, and a null id still produces null without a lookup. Array initializers with `copyToRealmOrUpdate` calls infer from their argument, so their element type still matches `GeoNotificationSubscriptionDbo[]`. At runtime nothing changes, because the compiler still inserts a checkcast when a generic result is assigned to a concrete type. A mismatched class would fail at the same point as before. Lookups that find nothing still return null, and the existing null checks still apply. That covers an unknown line-item id, which is still silently ignored, and the branch where no building is selected.

Beyond this file, the same cleanup belongs in every caller of `findByKey` and `copyToRealmOrUpdate`, and in the other Koin root-scope call sites, so the codebase stays consistent. The write task that resolves the maintenance work request and the multi-task runner that links employees, occupancies and units are part of that. Any remaining imports of `Scope` or `EventStoreContract` that become unused here should be checked and dropped if nothing else in the file needs them.

Since this is meant to be behaviour-neutral, a clean compile with no new unchecked warnings is the main check. A test around `findByKey` should pin down two things: it returns an instance of the requested class when the key matches, and null when it doesn't. The existing write paths should keep their results. The default notification subscriptions use codes 2, 3 and the default code. Line-item notes update only for a known id. `execute()` issues no statement for an empty id collection.